On the home screen, when a shown card's countdown runs out while the list is open, the card is marked ended in the database but the list does not react. The cards on screen stop matching the stored sort order, and cards can appear out of place or duplicated. The list should follow the data: ended cards move down and every card stays shown once, filtered or not.

Today the adapter fetches a RealmResults from Help_RealmDB in setData and in the filter path (getListNotificationByFilter). After that it only redraws when something calls notify explicitly. RealmResults is live, so when a card's is_end flag flips, the sorted results reorder underneath the adapter. RecyclerView keeps the views it has already bound, and those no longer line up with positions in result. That causes the stale order the test helper comment currently admits to.

The simplest fix is to attach a RealmChangeListener to each results object the adapter takes and call notifyDataSetChanged from it. Finer-grained notifications would need change sets, which is more than this needs. I keep the listener as a single final field so the same instance is used each time. Re-querying replaces result, and the old results object probably keeps its listener attached; it still needs a look whether to remove it, or whether to clear listeners when the adapter detaches. The test helper's caveat about filtering can shrink now. A test should scroll to a card whose countdown ends, wait until it is stored as ended, and then check two things: every visible child's title matches the sorted list at its adapter position, and the full shown list equals the sorted list.